Activities hand back results with bare integers such as 1006 for the engineer-info screen, 1004, 1009 and 1016. These numbers are scattered across files and easy to mistype or collide. The codes should come from one shared, named place, so callers and callees are guaranteed to agree.

EngineerActivity posts a "presonal_yajin" EventMsg on RxBus, then calls setResult(1006, new Intent()) and finishes. Nothing near that literal says what it means, and whichever screen launched this activity probably compares resultCode against its own copy of 1006. That duplication is the real risk: if one side changes, the link breaks silently. The other activities repeat the same pattern with 1004, 1008, 1009, 1010, 1011 and 1016.

I'm putting the values in the shared Constants utility and importing it here, using PERFECT_INTFO_ENGINEER in place of 1006. I keep that spelling even though it looks like a typo, because other code may already refer to it. Scattering a private static field into each activity would leave callers holding their own copies, so that is not a fix. The constant must stay 1006 to keep behaviour the same. The callers' onActivityResult checks still need a look and should switch to the same constant. A test should confirm the activity finishes with result code 1006.